Email login can crash when Firebase cannot supply a push token, because the token callback assumes success. After a successful login, the email stored on the local Account should also match the customer profile, so the account, saved parameters and device registration agree.

In the token listener, onComplete calls task.getResult() without checking the outcome. On a failed Task, getResult throws. In a test environment, or on a device without working Play services, that probably takes down the login screen. I will check task.isSuccessful() and leave fcmToken null on failure. GenerateTokenParam already takes fcmToken, and it may still be null if the callback has not fired, so a null token is probably already tolerated downstream. I still need to confirm that. The same listener appears in RegisterActivity and needs the same guard.

When building the Account, the code encrypts the local email variable. I will store customerProfile.Email instead. Probably the profile already carries the email in its stored, encrypted form, so using it avoids encrypting twice or relying on whichever path filled email. I still need to verify that form. A test should drive an email login and check three things: Main opens, decryptAES(account.Email) returns the typed address, and the device is registered for the right customer.